Every list screen (videos, media, lists, files, and list creation) repeats the same three-step setup of its RecyclerView: find the list view, give it a vertical linear layout, attach the adapter. This should live in one place, so the screens stay consistent and a future change to list setup is made once.

In ListarVideos.onCreate, after setContentView(R.layout.activity_cajon), the code looks up R.id.lista, gives it a LinearLayoutManager and attaches the shared media adapter from InfoGlobal. ListarMedios, CrearListasMedios, ListarListas and ListarArchivos do the same with their own adapters and field names. Libreria already holds shared screen helpers such as configurarCajon and abrirSeccion, so a small static helper there fits best. It takes the Activity and a RecyclerView.Adapter<?>, does the lookup, layout manager and adapter, and returns the RecyclerView. Each screen keeps assigning the result to its own field (listado, lista, recycler_view, mRecyclerView). I prefer this to a common base activity, which would upset the AppCompatActivity hierarchy for little gain.

All these screens use a layout that contains R.id.lista, so one hard-coded id is fine. After the move, the LinearLayoutManager import in each activity is unused and goes. The RecyclerView import stays because the field type still needs it. A check should confirm that each screen still shows its items in a vertical list with the same adapter. In this file, that means the adapter from getAdaptadorMedio().